Chat sign-in relies on a shared chat client wrapper that nothing sets up when the app starts. Koin starts without any chat dependencies, so the chat screens cannot get what they need. The app should prepare the chat at launch so that signing in to the chat works.

At the moment, HealthMateApplication's onCreate puts the application context into Contextor, initializes Firebase and starts Koin with only androidContext. No modules are registered. The chat code, including LoginViewModel and the view models the Injector builds, works against a ConversationsClientWrapper. Nothing creates ConversationsClientWrapper.INSTANCE, so the first chat screen probably fails.

I'll register ChatModule in startKoin. After Koin is up, I'll call ConversationsClientWrapper.recreateInstance(this, get()) and let Koin supply the wrapper's dependency, so I don't build it by hand here. The order is important: get() only works once startKoin has returned, and the wrapper has to exist before any activity asks for it. I still need to check what ChatModule binds, to confirm that it provides the type recreateInstance expects. I'll also update the class comment. A test should start the application and assert that the wrapper instance is set and that the Koin resolution succeeds.